Presenters call the shared request launcher with inconsistent callback names: some use block/success/error, others request/onSuccess/onError or method/successCallBack/errorCallBack. The launcher should take one agreed set of parameter names, tryBlock, successBlock and catchBlock, and every presenter, this registration one included, should use them. That makes calls read the same everywhere and lets the launcher be changed in one place.

In this presenter, register, sendCode and checkCode each call launchRequest with the named arguments block, success and error. Other presenters pass the same three roles under different names, and in one case with three-argument lambdas. Probably several launchRequest variants exist side by side with diverging signatures. The launcher is being settled on tryBlock, successBlock and catchBlock. Because every call site uses named arguments, the old names stop compiling, so each presenter has to be updated. That includes this one.

The rename should be purely mechanical. Each lambda body stays as it is. The request still comes from LoginService.getInstance(). The results still go through mView?, so a result that arrives with no view attached is still dropped. checkCode's catchBlock still ignores the failure value and calls checkError(). I am not keeping the old names as aliases. That would preserve the inconsistency this work is meant to remove.

Once the launcher is consolidated, the remaining old-style callers across the project still need a look. The test to pin down is that the project builds. Each call should still route success to registerSuccess, sendCodeSuccess and checkResult, and failure to registerError, onError and checkError.